After login, the Q-Coin wallet address check runs or is skipped depending on which login path is taken and whether the QB nation is targeted. The two paths even use opposite conditions. The check should run on every login, whatever the nation. Separately, after the web view is torn down, the holder still reports the page as loaded.

There are two overloads of setLoginKeyValue in CommWebViewHolder, and they disagree. The two-argument one calls AppUtils.checkQCoinWalletAddress only when ServiceNationType.containsTargetNation(QB) is false. The one taking isAutoLogin calls it only when that is true. So whether the wallet address is checked depends on the login route, which looks accidental. I'm dropping the nation condition from both and calling checkQCoinWalletAddress unconditionally. Both overloads still store the login key first and then call requestAPIJoinedNationList. Someone still needs to confirm that checkQCoinWalletAddress behaves sensibly for QB users, since they were previously excluded on one path.

In the destroy path, mWebController is destroyed and nulled, but isPageLoadFinish keeps its old value. A later check can then believe a page is loaded when no web view exists. I'm resetting it to false inside the same null-check block. A test should cover both login overloads calling the wallet check regardless of nation, and confirm isPageLoadFinish is false after destroy.